The chat screen's code relies on bare numeric literals where Android framework constants exist. Examples are a raw 0x00000000 for a transparent popup background and a literal 3 for the recorder's recording state. Readers have to rely on comments to learn what these numbers mean, and those comments can drift. The code should say what it means directly, with no change in behaviour.

In ChatActivity, the popup window's background is built from `new ColorDrawable(0x00000000)`. The audio cleanup path stops `audioRecord` only when `getRecordingState() == 3`, and a two-line comment is the only thing that explains that 3 means `AudioRecord.RECORDSTATE_RECORDING`. Neighbouring classes in the same package have the same habit: raw `setVisibility(0)` and `setVisibility(8)`, a toast duration of 0, `api = 23`, and bare request codes. So this is one cleanup across the package, not a bug fix.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll also compare against `AudioRecord.RECORDSTATE_RECORDING` and cut the comment down to its intent, since it no longer has to decode the number. Both constants have exactly the values they replace, so behaviour stays identical. The existing guard that calls `stop()` only on a recorder that actually started is preserved. I'll check that `AudioRecord` is already imported in this file. The request-code constants the other classes will reference on ChatActivity have to exist with the old values, and I'll confirm them against the result handling. A test can only confirm unchanged behaviour: the popup stays transparent and an idle recorder is not stopped.